On the guard address picker, tapping an entry in the nearby-address list sometimes selects a different address than the one tapped. This happens whenever the search returns results without a name, because the visible list and the selected result get out of step. Tapping a row should always pick exactly that row's address. Separately, when the screen falls back to the locally stored location, it should no longer count as still locating.

Right now the search callback clears poiItems and copies every result from poiList into it. The displayed names are built by updatePoiNames, which skips empty names. The click handler then indexes poiItems with the row position and only checks that it is inside poiItems.size(). The existing comment admits the position is only valid when nothing was skipped. So one nameless result shifts every later row, and the user gets the wrong address. Rather than map positions across two lists, I apply the same empty-name rule when filling poiItems. Then both lists hold the same items in the same order and the position lines up directly. The bounds check stays as a guard, and the comment needs rewriting to say the two lists now match.

I also clear isLocating at the start of showLocalLocation. That path counts as a finished location, so the flag probably should not stay set and block a later location attempt. A test should feed search results with empty names mixed in and check that tapping each row returns the item with that row's name, including rows after a skipped one. It should also check that an all-empty result leaves poiItems empty.